Receiving a file over a Wear channel sometimes hangs forever. When the transfer is short, the channel or its input can close before the receiver starts waiting, and that close is lost. The receiving thread then waits with nothing left to wake it. A receive should return once the channel has closed, no matter how quickly the transfer finishes.

Right now `ChannelReceiver` calls `receiveFile` first and registers `channelCallback` after it. It then enters `synchronized(mutex)` and does a single bare `mutex.wait()`. The callback handlers do call `notifyAll` under the mutex when the channel or its input closes. But a `notifyAll` that fires before the wait starts is simply dropped, because nothing records that it happened. A close that comes before the callback is registered never reaches us at all. A one-shot `wait()` is also open to spurious wakeups. So there are two lost-wakeup windows, and both are most likely to hit on small files.

My fix is to keep a `closed` flag under the mutex. Both close handlers set it before they notify, and the receiver waits in `while (!closed)`. That makes the close sticky and handles spurious wakeups too. I'll also register the callback before calling `receiveFile`, so the close of a fast transfer has a listener to hit. I considered adding a timed wait instead, but it only papers over the race and adds a delay. The existing InterruptedException path still skips the unregister, and I'm leaving that alone. A test should finish a tiny transfer, or fire the close callback before the wait, and assert that the receive returns. It should also check that one close from either handler is enough.